The add-credit-card screen is written against short, unclear names: one-letter calls on the Retrofit call and response objects, a Stripe card and token referenced through opaque class names, and an action-bar call that does not say what it does. It also still calls shared helpers under names the rest of the app is moving away from, for the progress indicator, the payment service, error parsing and styled text. The screen should read and build against the proper Stripe, Retrofit and AppCompat APIs and the current shared helpers. What the user sees and the card flow should stay the same.

Today the screen checks the network, shows a progress dialog, and sends the Stripe token to the server through `getPaymentService2(activity).addCard`. In the callbacks it calls `call.d()`, `response.e()`, `response.f()`, `response.d()` and `response.a()`. On the card side it builds an `e.f.a.d.b` from the four fields and gates on `cardParams.t()`. It then asks an `e.f.a.b` for a token through an `e.f.a.c_2` callback whose success method is `a(d_2 token)`, and reads `token.a()`, `cardParams.n()` and `cardParams.i()`. In `onCreate`, `n().u(true)` turns on the home button. Nobody can tell from these names what any of them does, which makes review and change risky.

From how each one is used I can match it to a readable API. `call.d()` sits where cancellation is checked before the network-error toast, so it is `isCanceled()`. `response.e()` guards the failure branch, so it is `isSuccessful()`. `f()` feeds a log line, so it is `message()`. `d()` goes to the error parser, so it is `errorBody()`. `a()` yields the `CardAddResponse`, so it is `body()`. On the Stripe side the types are `Card`, `Stripe`, `TokenCallback` and `Token`. The calls become `validateCard()`, `createToken`, `onSuccess(Token)`, `getId()`, `getLast4()` and `getBrand()`. `n().u(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I am swapping names one for one, not wrapping the old calls in local helpers. Wrappers would leave the unclear names in the code and add a layer other screens don't have.

The shared helpers are being renamed across the project at the same time. `hideProgressDialog`/`showProgressDialog` become `hideProgressIndicator`/`showProgressIndicator`. The payment call moves to `getPaymentService(activity).addPaymentCard`, error parsing to `ResponseParser.parseCommonResponse`, and the terms text to `UiUtils.boldBracedText`. The other screens I'm touching, such as the subscription listing and the post filter, get the same progress-indicator, `isCanceled` and action-bar changes. The new shared card-entry payment screen already uses `getSupportActionBar()` and the Stripe classes by their real names. I still need to confirm that BaseActivity, RequestManager, ResponseParser and UiUtils expose exactly these names with matching signatures. The terms text needs a careful look: the new card-entry screen styles the same string with `toSpannedHtml`. `boldBracedText` probably formats it differently from `toStyledText`, so I should check the rendering still looks right.

The control flow stays as it is. Every validation failure still hides the indicator before returning. The cancellation check still suppresses the toast when a call was cancelled, and a null or unparseable error body still falls back to the generic network error. In the pay flow, the result intent still carries the token id, paymentMethod 1, the last four digits and the brand. Outside it, the token id still goes to `addPaymentCard`. The edge cases to watch are where the mapping could be wrong. If `f()` and `d()` were swapped, the log and the parser would quietly get the wrong input. If `n()` and `i()` were swapped, the caller would receive brand and last four in each other's place.

Apart from the direct callers I've listed, I don't expect other callers to need edits because of this screen. The project as a whole has more files with the same old names, and those should move in the same pass so the build stays consistent.

A test should pin down these mappings. In the pay flow, a valid card should return RESULT_OK with the token's id, the real last four digits and the correct brand. An invalid card should show the invalid-details dialog and hide the indicator. A non-successful response with a parseable error body should surface the server message. A cancelled call should produce no network-error toast. A successful response body should reach the status handling unchanged. The home button should appear in the action bar.